The local variable that holds the time spent on a question is named costMillis, but it actually holds whole seconds and is passed to setCostSeconds. The name misleads anyone reading or changing the timing code. It should say what the value really is, with no change in behaviour.

In the commit branch of QuestionButtonClickListener, I take owner.timestamp minus owner.loadTime, divide by 1000, cast to int and pass it to userAnswer.setCostSeconds. The comment already says this is truncated whole seconds. Only the variable name costMillis says otherwise. Someone could trust that name and divide by 1000 again, or compare the value to millisecond thresholds. SubQuestionOptionClickListener computes the same value under the same wrong name in its single-choice, non-group path, so I rename it there too to keep the two consistent.

This is a rename only. The arithmetic, the cast and the order of calls stay the same, so 61999 ms still yields 61. I could also pull the duplicated expression into a shared helper, but that would grow a naming fix into a refactor. A test could check that setCostSeconds still receives truncated seconds for a fixed loadTime/timestamp pair.